The start-app test only loosely checks the ESP overlay. Its overlay assertion passes almost unconditionally. The test should also confirm that random colours come out as well-formed hex strings, that items are drawn, and that enemies from different teams show in distinct colours, so drawing regressions get caught.

Today startShowsOverlayAndMenuDrawingTheGame begins with an assertion that the overlay has a parent, is attached to a window, or is an ESPView. The last condition is probably always true, so the check proves nothing. After that the test counts the menu's children and samples the screenshot for the box edge, the radar ring and an off-screen enemy at the edge. It never checks item drawing, team colouring, or the format of ESPView.getRandColor.

I plan to drop the weak assertion. In its place I call getRandColor 200 times and require each result to match a hash followed by six uppercase hex digits, because a single call could miss an occasional bad pad or lowercase output. For items I accept a drawn pixel at either (905, 595) or (920, 594), since the exact glyph position may vary a little. I also assert that the pixel at (600, 400) differs from the one at (800, 350). These coordinates probably depend on the game state the fixture sets up, and that still needs a look. The test needs assertNotEquals, so its import should be checked.